The start-up jobs test does not yet check the device-information calls the game makes at start: device identifier, Wi-Fi name, public IP, app version code and APK version lookup. Those answers should be pinned so that regressions in what the game receives are caught.

The existing test already checks several start-up answers: package availability, Lua data availability and the top margin from getMarginSize. The remaining device-information jobs have no assertions, so a change to their answer format would pass unnoticed. The test environment has no Play services, so I expect getDeviceIdentifier to join an empty advertising id and Build.SERIAL with a dash, giving "-" plus the serial. Wi-Fi is not connected, so getWifiNameEa should report "<unknown ssid>".

The open IP is probably fetched in the background, so asserting on it straight away would be flaky. I poll getOpenIPEa through GameHost, idling 50 ms between tries for up to 100 tries, until it is non-empty. Only then do I expect getOpenIP to answer "127.0.0.1". appVersionCode should report "1" as its Result. For getApkVersion I point at a path that does not exist, /sdcard/none.apk, and expect Code -1, which pins the error path instead of a real parse.